The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters, and their row-binding hook is bindData. The auction item picker in the chat room no longer builds against them, and neither do several other screens. The picker should compile again and behave exactly as before. Its seat index, pending auction-info request and selected gift id also need to be readable as plain fields from outside the Kotlin class.

Today ListAdapter extends BaseRecyclerAdapter with no type arguments. GiftViewHolder extends BindingViewHolder the same way and overrides bind(item). The library now wants an item type and a holder type on the adapter, and an item type and a binding type on the holder. Other holders already override bindData, for example in SaMyBdListFragment, so bind probably no longer matches anything to override. I'll parameterise the adapter as Any? with RecyclerView.ViewHolder, the holder as Any? with ViewDataBinding, and rename the override to bindData. I could narrow the item type to ChatRoomGift, but the body already casts, and most of the sibling adapters I'm touching use the same loose signature. Keeping Any? limits the change to signatures and keeps it consistent with them. The row logic stays as it is: the null check, the cast and the comparison against selectedGiftId.

seatIndex, auctionInfoRequest and selectedGiftId are private today. I'll expose them with @JvmField so they become real public fields rather than accessors, because some non-Kotlin code probably reads them directly. Which code that is still needs a look. It also means they are no longer encapsulated, so nothing outside should start writing to them casually. The -1 "nothing picked" sentinel and stable ids from the gift id do not change. The other adapters sharing these base classes need type arguments too. To check, I'd build the module, then open the picker: pick a gift, confirm the selected state follows the chosen id, and confirm no row shows as selected before anything is picked.